The right-action layout binding exposes its views under names that don't match what the screens using it call them. The button is `actionButton`, and the texts are `detailText`, `subtitleText` and `trailingText`. The code working with this row thinks of them as the right action button, the top and bottom title lines, and the subtitle. I want the public fields renamed to `rightActionButton`, `titleTop`, `subtitle` and `titleBottom`, with `titleText` kept as is. Each field must keep pointing at the same view, and the binding must keep failing the same way when a view is missing. Several other layout bindings get the same kind of rename.

Right now `LayoutRightActionBinding` holds five public views, one `MaterialButton` and four `TextView`s. `bind` looks them up by id in a fixed order: `subtitle_text`, `action_button`, `title_text`, `detail_text`, `trailing_text`. If any is null, it breaks out of the `missingId` block, and `getResourceName` turns the failed id into the message. The field names follow the ids (`actionButton`, `detailText`, `subtitleText`, `trailingText`). Those names don't describe the row's role, so callers read oddly. The consuming code probably already thinks in terms of `rightActionButton`, `titleTop`, `subtitle` and `titleBottom`.

I rename only the Java side: the public fields, the constructor parameters, and the locals in `bind`. The ids stay as they are. `R.id.detail_text` now feeds `titleTop`, `R.id.trailing_text` feeds `titleBottom`, `R.id.subtitle_text` feeds `subtitle`, and `R.id.action_button` feeds `rightActionButton`. The other option the code suggests is renaming the ids themselves so names keep following ids. That would change the resource names in the missing-view message and touch the layout XML and anything else referencing those ids. I don't want that in a naming cleanup. The search-result cell binding already has fields that don't mirror their ids, so this isn't new. Keeping the old names as extra aliases would leave two names for one view, which is worse than one clean rename.

The risky part is the constructor call. Four arguments are `TextView`s, and the comment in `bind` warns that swapping two still compiles and binds the wrong text. With every TextView name changing at once, I have to keep the argument order exactly: `rightActionButton`, `titleTop`, `subtitle`, `titleText`, `titleBottom`. That order must match the parameter and assignment order in the constructor. The lookup order stays subtitle, button, title, detail, trailing. The comment describing it refers to views by the names of their ids, so it still reads correctly. Which id the exception names when several views are missing therefore doesn't move.

Every caller that reads `actionButton`, `detailText`, `subtitleText` or `trailingText` off this binding has to switch to the new names. The compiler catches those, since the old fields disappear. The sibling bindings get matching renames: search error state, search result cell, and cell map. Their callers need the same sweep. `titleText` keeps its name here, so code using it is unaffected. I still need to check that no reflection or string-based access relies on the old field names.

A test should inflate the layout, call `bind`, and assert that each field's `getId()` matches the expected id. That means `titleTop` is `detail_text`, `titleBottom` is `trailing_text`, `subtitle` is `subtitle_text`, `titleText` is `title_text`, and `rightActionButton` is `action_button`. That check catches a silent TextView swap. A second test should remove views and confirm the exception still names the first missing id in lookup order.